ViewModels load data into live-data status holders through two different helpers in separate packages, called in different ways. That makes the code inconsistent and hard to follow. There should be one shared loading helper that every ViewModel, including the mine screen's sublet list, calls the same way.

Right now MineViewModel imports loadWithStatus from the `loading` package and calls it as an extension, subletListMutable.loadWithStatus(repository::subletList). Other ViewModels, such as the settings and personal-info ones, import a loadWithStatus from `util`. Some call it as an extension, and some pass the live data first with a trailing lambda. So the same idea exists in two places with overlapping names, and whichever import a file has decides which behaviour it gets. I want a single app.util.loadWithStatus that takes the target live data as its first argument, a block, and an optional onSuccess. Every caller then reads the same way, including the settings call that customises success handling.

For the mine screen this only means switching the import and passing subletListMutable as the first argument. I still need to check that repository::subletList matches the new block type. The launch in viewModelScope and the comment about repeated calls stay as they are. I also need to update every other caller and then probably drop the old helpers. A test should check that the helper sets a loading state first and then a success or error state in the given live data, and that a custom onSuccess replaces the default success handling.